The top navigation view has moved from setter methods to Kotlin properties, so calls like setShowBackButton and setContent in the achievement list screen no longer match its API. The screen should keep the same back button and header behaviour under the new property-style API so the module builds again.

In AchievementListViewImpl, configureBackBtn turns on the back button through setShowBackButton(true) and routes clicks to Event.BackButtonClicked via dispatchWithDebounce. Both header variants set their content with setContent: a LargeTitle built from a string resource for the default toolbar, and a SmallTitle built from the person's full name and the motivation title for the other. SbisTopNavigationView now exposes showBackButton and content as properties. That is probably why other screens using the same view, such as the payouts and month pager screens, are switching to assignment too.

The fix is mechanical. I assign showBackButton = true and assign content, keeping the existing constructor arguments wrapped in parentheses, so the multi-line content expressions stay as they are. setBackClickListener is still a method, so it stays. Behaviour should not change. A check should confirm that both header variants still render their titles and that the back button is still visible and still dispatches through the debounce.